The double-tap play/pause tracking in the screen gesture controller still reads ComicPlayerActivity.playingItem. The player now exposes the current video as an entity with a title and an id. The name and id of whatever is playing should be logged correctly again.

Today onDoubleTap checks ComicPlayerActivity.playingItem for null and fills the "name" and "id" params from its getName() and getId(). After that it decides the type: "2" if videoView.IsPlaying(), otherwise "1". The player's static field is moving to the video entity model, so playingItem and its accessors no longer match what the player holds. Related screens are switching to the babyplanet entity classes in the same way. I point the null check and both params at ComicPlayerActivity.playingEntity, using getVTitle() for "name" and getVId() for "id". I do not add a second lookup path, because only one field should describe the current video.

The null guard stays, so a double-tap before anything is set still skips tracking. The type logic and the rest of the toggle stay as they are. I still need to check that ComicPlayerActivity actually declares playingEntity and that getVTitle and getVId exist on that entity. A test should set playingEntity, double-tap, and confirm the tracked name and id come from it. It should also confirm the type is "2" while playing and "1" while paused.